The text watcher for the results screens reaches into the search view's internal fields and helper methods, whose names are unclear and easy to break, to react to query changes. It also calls the starline results activity by member names that the activity no longer uses. It should update the search view through its public API and match the activity's current names, so that it compiles and stays readable.

In mode 2 the watcher does a lot of SearchView's own work. It stores the text of `w` into `f0`, calls `x(!empty)`, and reads `e0` and `U`. Only when that flag is set, `U` is false and the query is empty does it hide `B` and show `D`; otherwise `D` is set to 8. It then calls `t()` and `w()`. This ties the watcher to private members with opaque names, and it repeats logic the widget already owns. I want to replace it with one public call, `setSubmitButtonEnabled(!TextUtils.isEmpty(searchView.getQuery()))`. That means the watcher no longer stores the query or toggles the voice and close buttons itself. I accept that it now only drives the submit button, and I should check that the search screen still looks right with an empty query and after typing. The trailing `toString()` and `getClass()` calls stay as they are.

In the default branch the activity now exposes `dateView` and `loadResults`, not `dateText` and `loadResultsForDate`. I need to use those names, as other listeners are doing for their own screens' renamed fields. A test should check that typing in the date field triggers a results load with the field's text, and that the submit button turns on only when the query is non-empty.